The app's logging is inconsistent. Calls go through a `logging.Logger` with several overlapping methods: `d`, `e`, `log`, `logError` and `report`. We want every screen, adapter and network client to log through the telemetry logger with one debug-level call and one error-level call. That keeps log output uniform and easier to filter.

In this fragment, the `else` branches of the `when` blocks in `onCompleted()` and `onDownloadConcurrentLimitSuccess()` call `Logger.d` from `logging.Logger` with a tag and a message. Across the codebase the same kind of diagnostic is written with `d`, `log`, `logError` or `report`, depending on who wrote it. I'm switching the import to `app.telemetry.Logger`, which exposes `debug` and `error`. The two `d` calls become `debug`, since they were debug-level already, and the tag and message strings stay exactly as they are. I'm not adding an alias or shim on the old class. That would leave two naming schemes in place.

Other files need the same treatment. Kotlin and Java callers that import `logging.Logger` need the new import, `log`/`d` map to `debug`, and `e`/`logError`/`report` map to `error`. The rename should not change anything at runtime. A test should check that `debug` and `error` write at the expected levels with the given tag and message, and a project-wide search should confirm no `logging.Logger` references remain.